IntentFactory has a large number of no-extra factory methods. Each one declares a local final Intent only to return it on the next line. The pattern is noisy, it makes the class longer than it needs to be, and it hides the methods that actually do something, such as those that set extras or flags. I want every such trivial factory reduced to a single direct return of the constructed Intent, with no change in behavior. Callers should get exactly the same Intent, targeting the same activity, with no extras and no flags.

Today most of the static factories in IntentFactory follow one shape. They build a new Intent from the context and a target activity class, put it in a final local named intent, and return that local right away. Nothing happens between construction and return. There are no extras, no flags and no side effects. This holds for methods like newCommunityShopActivity, newHomeActivityNormal, newLoginActivity, newServiceCenterActivity, newOrderPayActivity and many others through to newApplyRefundSuccessActivity.

Nothing is broken. The issue is readability. The local variable adds a line per method, and because the methods that do set extras use the same variable-then-return layout, the two kinds look alike at a glance. Returning the constructor expression directly makes the trivial ones read as one-liners. The ones that configure the Intent then stand out by shape.

I'm going to touch only the methods whose body is exactly construct-then-return. Some methods in the same class keep the variable because they mutate the Intent before returning it. The overload of newCartConfirmActivity that takes goods_id is one. The variants around newLoginActivity that presumably put a "pop" extra are another, and so are newShopStatusActivity with its shop_id, name and title, and whatever sits in the elided regions. Those need the local, so I'll leave them as they are. I also won't introduce a generic helper taking a Class argument. That would change every method's body for little gain and blur the per-activity entry points.

The Javadoc comments describe behavior that must stay intact. One says newHomeActivityNormal has no flags, so a new HomeActivity is pushed on the stack. Another says the service center opens WebViewActivity with no extras. A third says newOrderPayActivity carries no "orderId", unlike newUserOrderPayActivity. After the rewrite each of these still returns a bare Intent for the same class, so the comments remain accurate and stay next to their methods. I need to be careful that each return keeps the exact target class it had. newOrderSuccessActivity maps to UserOrderSuccessActivity, newOrderPayActivity to UserOrderPayActivity, and newServiceCenterActivity to WebViewActivity. A copy slip there would be the realistic way to break something.

No other file needs to change. Signatures, names and return types stay identical, so callers are unaffected. The final modifier on the local was not visible outside the method, so dropping it together with the variable changes nothing observable.

A test, if one exists or gets added, should pin down that each factory returns an Intent whose component class matches the expected activity, and that it has no extras and no flags. The methods whose comments stress that absence matter most: newHomeActivityNormal, newServiceCenterActivity and newOrderPayActivity. A parameterized check over the method-to-class pairs would catch any mix-up made while rewriting.